Each screen that asks for an SMS verification code passes a bare number to the auth-code widget to say what the code is for: 1 for register, 2 for login, 4 for binding a new phone. These magic numbers are easy to mistype and hard to read. Each call should say by name which code type it requests.

RegisterActivity's onPostCreate calls layoutAuth.doInit(etMobile, 1, this). BindRegisterActivity also passes 1, LoginActivity passes 2, and ChangeBindActivity passes 4. Nothing at these call sites explains the values. A reader has to trace into the auth-code request to learn that 1 means registration, and a wrong digit would still compile and quietly request the wrong kind of code. I am putting named constants on AuthCodeRequest, since that is the request the type belongs to. TYPE_REGISTER, TYPE_LOGIN and TYPE_BIND_NEW keep the existing values 1, 2 and 4.

An enum would be stricter, but it would change doInit's signature and how the value gets serialized. That is a wider change than this needs. Every screen that calls doInit needs the import and the swap. Any other caller passing a literal still needs a check. The integer values must not change, so a test should pin that each constant equals the number the server already expects.